The background-editing activity has accumulated small readability problems. Local variables carry misleading or inconsistent names. One that holds a single image file is named as if it were a directory. Another is written in snake_case while the rest of the code uses camelCase. The camera handler assigns a temp file to a throwaway variable only to copy it straight into the field. Lookups of views still carry explicit casts that the current SDK makes unnecessary, and a stray "else ends" comment remains. I want this cleaned up so the code reads clearly, with no change in behaviour.

The activity works today, but a few spots read badly. In the camera button's onClick, a local named saveFolder is built as a File pointing at "temp1.jpg" inside a ".temp" folder under DCIM. It is then immediately assigned to cameraTempFile. The name is wrong, since it is a file and not a folder, and the extra variable adds nothing. I'll build the File directly into cameraTempFile. The mkdirs call on getParentFile() that follows stays as it is, so the ".temp" directory is still created before the camera intent goes out.

In the save path there is a local called sdImageMainDirectory. It is actually the PNG being written, "Photo_" plus the current time in millis, under the chosen path. It gets checked with exists(), created with createNewFile(), opened with a FileOutputStream, and passed to the media-scanner broadcast through Uri.fromFile. Calling it a main directory misleads anyone reading the I/O code, so I'll rename it imageFile. All four uses sit in the same try block, and I need to rename every one, including the sendBroadcast argument, or the code won't compile.

The gallery-loading code declares image_dir in snake_case, which clashes with imagesHashList and imageList right beside it. Renaming it to imageDir affects only the isDirectory() check and the listFiles() call. The null check and length check on imageList stay the same.

The explicit casts on findViewById are noise. They appear on the LinearLayout ad_container and on the three SeekBars for contrast, brightness and saturation. The generic findViewById infers the target type from the assignment, so removing the casts doesn't change any type. This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I should check compileSdkVersion in the build configuration before dropping them. The same goes for the Activity base class, since the method comes from there. I could sweep the whole file for every cast, but I'll keep to the ones I'm touching, so the change stays reviewable and easy to check line by line. The trailing "//else ends" comment on a closing brace says nothing the indentation doesn't already say, so it goes too.

I'm not reformatting the file's mixed tabs and spaces, and I'm not changing the save block's error handling. It still swallows exceptions with printStackTrace and closes the stream outside a finally. That deserves separate attention, but mixing behavioural changes into a rename pass makes review harder. No strings, paths or resource IDs change: R.string.app_external_path, the ".temp" suffix, "temp1.jpg" and the DIRECTORY_DCIM lookups all stay as they are.

Since this should be behaviour-neutral, the checks are about confirming nothing moved. The camera flow should still write its capture to the same temp file. Saving an edited background should still produce a "Photo_" PNG in the same folder and trigger the media scan, so it shows up in the gallery. The gallery tab should still list images from the app's DCIM folder. The three seek bars and the banner ad container should still inflate and respond. A clean compile confirms the renames are complete and that the cast-free findViewById calls resolve to the right types.